Screens across the app, including the refund-request screen and `Relogin`, use `HttpUtils_2` from `com.lidroid.xutils`, which is an unclear name next to the library's standard `HttpUtils`. Every HTTP caller should use the standard xUtils `HttpUtils` class so the networking code is consistent and matches the library's documented API.

In this activity, the `http` field is typed as `HttpUtils_2`, and `returnmoney()` calls `Relogin.getConnection()` and then creates a fresh `HttpUtils_2` before checking network availability. The name is unclear. The same class is spread through `Relogin`, `RegisterActivity`, `ChangePasswordActivity`, `AddServantListActivity`, `GameDetailActivity`, `LifeActivity`, `FreeActivity`, `ConsultantActivity`, the BabyTomorrow screens and the `BabyTest` helper. So the change is a coordinated rename of the import, the field type and the constructor call, done in every caller, not in one file.

I'm not wrapping or aliasing it, because the call sites already use only `send`, `configCookieStore` and `RequestParams`, and those are plain xUtils API. I still need to check that `configCookieStore` returns the instance on the standard class, since `BabyTest` chains `send` off it. I also need to find any leftover `HttpUtils_2` references in files I haven't touched. A test should confirm that a POST through the cookie-configured client still returns a body and keeps the session cookies set up by `Relogin`.